In MarketMonitorManager, the player that sounds the alert for the user-configured special symbol is named as if it were only for BTC. The special symbol can be any symbol, so the name misleads anyone reading or changing the alert code. The field should be named for its actual role, with alerts, creation and release behaving exactly as they do now.

Right now MarketMonitorManager keeps a MediaPlayer field, btcPlayer, that is built from R.raw.ring in setup, started on the UI handler when an incoming symbol equals specialSymbol, and released and nulled in the cleanup path beside fallPlayer. Its comment already says it is the sound for the special symbol. Nothing in that logic is tied to BTC. It fires for whatever specialSymbol holds, so the name misstates its purpose. That matters because the branch order is deliberate: the special-symbol check runs before the custom target check that uses customPlayer.

I'm only renaming the field to specialPlayer and updating every place it is used. I'm not restructuring the alert into a map of players or merging it with customPlayer, because that would change behaviour and this is purely about naming. The null guards before start and release stay as they are. The field is private, so this class is probably the only code that uses it, but I'll search the project for stray btcPlayer references, including in other files touched alongside this one. No behaviour changes, so a test would just confirm that a price update for specialSymbol still starts that player and that release leaves it null.